The wound-care dialog's button setters are misnamed. setCancelOnClickListener wires the camera button and setOkOnClickListener wires the album button, so each call site needs a comment to explain which button it sets. The setter names should say which button they bind, so the code stops misleading readers.

In showWoundCare, VideoActivity builds a TestDialog. It passes the camera handler, which starts CameraActivity for REQ_CAMERA, through setCancelOnClickListener. It passes the album handler, which fires ACTION_PICK for REQ_ALBUM, through setOkOnClickListener. In TestDialog those setters store into buttonCameraListener and buttonWoundListener, and their own comments say they go to wound_camera and wound_album. The only thing wrong is the names, which come from a generic OK/Cancel dialog and hide the real wiring. I could swap the comments or add wrappers, but that keeps the misleading API. So I rename the setters to setCameraOnClickListener and setAlbumOnClickListener, and the awkward B1 parameter becomes listener.

Behavior must stay the same: each handler still goes to the same field. Every other caller of the old setter names has to be updated too. I need to grep the project, because the old names will no longer compile. A test should check that clicking wound_camera opens the camera flow and clicking wound_album opens the picker.